When a message is being edited, attachments in the write bar cannot be traced back to the model object they belong to. Each attachment should carry the id the write bar assigned it during editing, so removals and reorders stay matched to the right attachment.

Attachment today tracks only a deleted flag and a volatile position. Position changes as items are reordered or removed, so it cannot serve as a stable key. The write bar appears to give each attachment its own id while a message is edited, but nothing stores that id on the Attachment. The code that links write-bar events back to attachments probably has to match by position or by identity, which fails once the list shifts. I am adding a plain int field with final getter and setter next to setPosition. It does not need to be volatile like position, because it is probably set and read on the UI thread during editing. That threading assumption still needs a look.

The field defaults to 0. The write-bar code should therefore not use 0 as a real id, or callers must treat 0 as "not assigned". I will check that before relying on it. The field is probably not written by the serializer, so it is transient editing state and is not restored after parcelling. The write-bar and edit code must set it when attachments are created or loaded for editing, and look attachments up by it. A test should check that after a reorder or a deletion, looking up by the assigned id still returns the same attachment object.